The home screen's favourite-connection pager is still tied to the old navigation and request types. It takes a MainNavigator and builds Connection2 objects from nearby favourites. The page fragment it creates now expects the shared navigation abstraction and ConnectionRequestParams, and the sibling stations pager and departures fragment have moved the same way. The adapter needs to match so that the home screen compiles and every pager speaks one navigation contract. Behaviour should stay unchanged.

Right now the adapter stores its owner as a MainNavigator and receives one in its constructor. When it rebuilds its pages, it replaces the list with a new Vector. It then walks HistoryUtils.getNearbyFavorites(geoPositioning, 3000, 10), casts each item's data to Connection2 and makes a fresh Connection2 holding only start and target, with null as the third argument. That object goes into a new FavoriteConnectionFragment. FavoriteConnectionFragment's constructor now takes a NavigationTarget and a ConnectionRequestParams, so the current calls no longer type-check. FavoriteStationsPagerAdapter, LocationDeparturesFragment and ConnectionInputValidator have all moved to NavigationTarget, so this adapter is the one left behind.

I plan to retype the field, the constructor parameter and the local variables. I would rather do that than adapt or wrap the old types at the call site, because the rest of the home module already speaks NavigationTarget. I'm keeping the start/target-only copy and the null third argument exactly as they are, along with the RTL ordering. The one real risk is the cast. It only holds if the favourite history stores ConnectionRequestParams as its data, so I still need to check what HistoryUtils and NearbyFavoriteItem.getData actually return. HomeScreenFragment, which constructs this adapter, probably needs its argument type checked as well. A test should build pages from a nearby favourite and confirm that each fragment gets a request with the favourite's start and target and the same owner, in reverse order when RTL is set.